The video solution player has three problems. Adaptive quality selection is configured with a bandwidth fraction above 1, so it picks renditions the connection can't sustain. In picture-in-picture mode the playback controls still pop up over the tiny window. The quality menu can map the wrong rendition to a quality option. All three should behave correctly.

In setupPlayer, AdaptiveTrackSelection.Factory receives 2.3f as its bandwidth fraction. That value is meant to be a fraction of measured bandwidth, so anything above 1 lets the selector choose streams heavier than the network can carry. Rather than pick another hand-tuned number, I'll pass AdaptiveTrackSelection.DEFAULT_BANDWIDTH_FRACTION and keep the 10_000/25_000/25_000 durations as they are. In visibilityListener, onVisibilityChange hides the quality and speed submenus but does nothing about picture-in-picture. So when visibility becomes View.VISIBLE while isInPictureInPictureMode is true, I'll call hideController on the playerView. The existing submenu hiding stays.

The mapping loop has its indices swapped. It is meant to find, for each availableTracks entry i, the format index in trackGroup[0] with the same height. Right now it reads getFormat(i) and compares against availableTracks[mapped], which mismatches indices and can run past the format list when the lengths differ. I'll compare getFormat(mapped) with availableTracks[i]. A test should cover two cases. The first is a track group whose format order differs from availableTracks, and it should check that tracks[i] points to the format with the matching height. The second should check that the controls stay hidden in PiP.